The layout view IDs used by the message filter dialog are generic, such as closeButton, reset, confirm, channelFilter, statusFilter, filterStartDate and filterEndDate. They don't say what kind of view each one is, and they don't match the type-prefixed naming that other screens are moving to. When the dialog's layout XML is renamed to the prefixed convention, this fragment has to keep compiling and behave exactly as before. That means the same close, reset and confirm actions, the same selector data, and the same start and end date text.

This fragment reaches every widget in the message filter dialog through its view binding. The current field names are closeButton, reset and confirm for the three actions, channelFilter and statusFilter for the two SelectorCommonView lists, and filterStartDate and filterEndDate for the date fields. The close, reset and confirm listeners are wired in onViewCreated. setData is called on the two selectors with the interactive-type list and with the UNREAD and READ status list. setupDateClickListeners attaches the date click handlers, and the refresh methods write either the formatted yyyy-MM-dd time or the start and end placeholder strings.

The need comes from the layout side. The view IDs in the dialog's XML are being renamed to carry a type prefix: iv for image views, tv for text views and scv for SelectorCommonView. Because view binding derives its field names from those IDs, the old binding fields stop existing and the fragment fails to compile until it uses the new ones. The same rename is happening in sibling screens. The margin record filter moves to ivClose, tvReset, tvConfirm, tvMarketFilter and scvStatusFilter, and the K-line tab layout moves to ivSetting and llIndex. Following the same prefixes here keeps the filter dialogs consistent. closeButton becomes ivClose, reset and confirm become tvReset and tvConfirm, the two selectors become scvChannelFilter and scvStatusFilter, and the date views become tvFilterStartDate and tvFilterEndDate.

One alternative would be to leave the XML IDs alone, or to keep the old names somewhere as aliases. That would defeat the point of the convention and leave this dialog out of step with the others. Switching to findViewById would also avoid the rename, but it throws away the type safety that binding gives. The cleanest route is to update every binding reference in place, change nothing else, and let the compiler flag any reference I miss.

The behaviour has to stay identical. setupDateClickListeners runs on every refresh, and setOnClickListener replaces the earlier listener rather than stacking, so renaming the field doesn't change that. Both refresh methods still fall back to R.string.start and R.string.end when the time is zero or the formatted text is empty, and they now do it on the renamed text views. I also need to confirm that the layout really declares these views with the types the prefixes imply. I should check that nothing else inflates the same layout or refers to the old IDs, such as styles, tests or other fragments, because those need the same update.

A test should open the dialog and check the following. Tapping ivClose cancels the dialog. The channel and status selectors show the expected items with the initial selection applied. The date fields show the placeholder text when no time is set and a yyyy-MM-dd date once a time is chosen. Reset and confirm still deliver the filter data to FilterConfirmListener as they did before.